The shared utilities in the mvvmhabit utils package that nearly every screen uses are exposed under single-letter class names: logging is called as `d.d(...)` and the current user's session is read through `i.getInstance()`. That is hard to read and to search for, and `i` is easily confused with a loop index or local variable. The share dialogs, the invitation view model and the goods-list QR code activity should call these utilities by descriptive names: `KLog` for logging and `UserInfoManager` for the current user and token. Share links, QR codes and log output must stay exactly as they are.

In NurseShareDialog every share path rebuilds a link from the caregiver's id and the current user's id. The QR image URL, the QQ title URL, the WeChat URL, the clipboard copy, the downloaded share image and the `getNurseShareCodeImg` request all get the referrer id through `i.getInstance().getUserInfo().getId()`. The download handler and `viewSaveToImage` log under the "ShareDebug" tag through `d.d`. The code works, but each of these call sites reads as noise. `d.d` says nothing about what it does. `i.getInstance()` looks like a method call on a local variable until you scroll up to the imports.

The cause is simply the names the utility classes are published under. It is not confined to this dialog. MedicineShareDialog reads the token and user id through `i`. ShareDownloadDialog builds its invitation links with it. InvitationJoinInCheckCodeViewModel passes the user id to `getInvitationUrlAndCode`. ShareGoodsListQrCodeActivity uses both `i` and `d`. All of them need to move together. The utility classes themselves probably have to carry the new names too, and I still need to check every other importer across the project so nothing is left referring to the old ones.

I considered leaving the classes as they are and adding thin wrappers with readable names. That would leave two names for the same thing, and callers would drift between them. Java has no import aliasing either, so there is no way to rename at the import site only. The clean option is to call `KLog` and `UserInfoManager` directly everywhere and drop the old names. The method surface stays the same. `KLog.d(tag, msg)` replaces `d.d(tag, msg)`, and `UserInfoManager.getInstance()` keeps exposing `getUserInfo()` and `getToken()`, so each call site changes only in the class token.

There is a real hazard with a class called `i`. Any method that declares a local `int i`, for example a loop index, shadows the class for the rest of that scope, and `i.getInstance()` then no longer compiles. With descriptive names that trap goes away, so future edits to these dialogs are less fragile. Within this file the import lines change in place, so the block keeps its current order. In the share dialogs and the goods-list activity the two new imports sit together, ahead of `ToastUtils`.

Behaviour must not move at all. Every URL keeps the same host, path and query parameters: `referrerUserId`, `recommendUserId`, `promoterUserId`, `userId` and the `access_token` built from the token with "Bearer " stripped. The log tags "ShareDebug", "AppDebug" and "DevLog" keep their exact message text. The comments about the QR source matching the QR page, the timestamped download file name, and sharing via `MobSDK.getContext()` still describe the code accurately, so they stay.

For verification, the main check is that the whole project builds with no remaining reference to the single-letter classes. Beyond that, a test should build each share and clipboard URL for a known staff id and user id and confirm the strings are identical to what is produced today. The NurseShareDialog QR URL and the `getNurseShareCodeImg` arguments are the priority, along with MedicineShareDialog's token-based QR URL. A quick look at logcat should confirm the same tags and messages still appear when downloading or saving a share image.